The user profile screen still relies on a catch-all PriceFormatter helper for work that has nothing to do with prices: opening the add-advert flow, building avatar URLs, generating a random request id and detecting tablets. It also uses the generic RxSchedulers wrapper for the multi-account logout call, and sends offline users to a full no-internet screen. The screen should use the project's dedicated device/data-provider helpers and the API-request transformer, and should show an in-place no-internet alert instead of navigating away. Behaviour should otherwise stay as it is today.

Today UserProfileActivity calls into PriceFormatter for several unrelated jobs. Both onAddAdvertConfirmed and onAutoAddClick use PriceFormatter.openAddAdvert with the activity and 1. saveUserPhoto and the setup code near the Picasso initialisation build the avatar URL with PriceFormatter.getPhotoUrl. The multi-account logout builds a random value with PriceFormatter.randomInt, and the device-info payload picks screentype 3 or 2 based on PriceFormatter.isTablet. The helper's name no longer matches what it does, which makes the screen harder to follow and ties it to a class that other code probably wants to slim down.

The project already has DeviceParams under com.renvotix.auto.DataProviders with counterparts for each of these: menuOpenAdding, photoAutoUserAvatar, generateRandom and IsTablet. I will point every call at those, keeping the same arguments (the activity plus 1, the stored photo string, the activity context). I am using fully qualified names rather than adding imports, so the edit stays local and does not collide with any similarly named class already imported; it is verbose, but it avoids touching the import block. Whether PriceFormatter still has other users, and whether its import becomes unused here, still needs a look.

For the logout request to logoutFromAccountMultiaccount, RxSchedulers.applySchedulers is swapped for com.renvotix.auto.core.utils.RxTransformers.applySingleApiRequest. The name suggests it is meant for single API calls and probably applies the same schedulers plus any shared request handling. The subscribe callbacks, onLogoutResponse and ignoreError, stay the same, so I need to confirm the new transformer does not already swallow or remap errors in a way that changes what reaches ignoreError, and that its type fits what the endpoint returns.

In openNoInternetActivity, when ContextExtensionKt.isOnline is false, I replace openNoInternetScreen with showNoInternetAlert. The method still returns true in that case, so callers keep short-circuiting. The difference is that the user stays on the profile screen with an alert rather than being moved to another activity; the method name becomes slightly misleading, but renaming it is outside this edit.

Edge cases: saveUserPhoto still only loads a photo when the value is non-empty and not the string "null", and the setup path still checks for not "null" and length greater than zero, so photoAutoUserAvatar is only called with a real value. I should check that it produces the same URL shape as getPhotoUrl, otherwise avatars will break. The same goes for IsTablet agreeing with isTablet, because screentype is reported to the server, and for generateRandom returning a value in a range the logout query accepts. Tests should pin down that the avatar URL for a sample photo id is unchanged, that screentype stays 3 on tablets and 2 on phones, that the add-advert path opens the adding flow with mode 1, and that offline access shows the alert and returns true without starting a new activity.